The dormant-account report test in QueryReportsTest only checks that the status column for the logged-in operator holds some non-empty text. That passes whatever the status says. The test should pin the exact status expected for an account that is neither disabled nor locked out.

Today the last check in the dormant report test turns the STATUS_COLUMN value for row 1 into a string and asserts that its length is greater than zero. The checks before it are exact: the days-since-login column is "0" and the is-dormant column equals a dictionary enum item. The status check is the weak one. A wrong status such as disabled or locked out would still pass, and so would a placeholder string. The operator in this session is not disabled or locked out, so the status should read "Active". I'll assert that value with assertEquals, like the neighbouring checks, and add a short comment explaining why "Active" is expected.

assertTrue is then unused in this file, so its static import goes. One thing still needs a look. "Active" is a literal here, while the is-dormant value comes from DictionaryUtil. If the report localises the status, the expected text should probably come from the same source rather than be hard-coded.